The import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.util imports, in this map screen and many other classes. It should sit in its alphabetical place among the other com.app.xmmj imports so the imports read consistently and diffs stay clean.

In this map screen the ActivityRequestCode import comes last, after java.util.List. It probably got appended there when the request codes were moved into a shared constants class, and the same thing happened across many activities and adapters. The compiler does not care about order, so nothing breaks. But it breaks the grouping the rest of the block follows: app packages first, then java.util. It will also keep producing noise whenever an IDE reorganizes imports.

The fix is to move the line, not add or remove anything. Alphabetically, com.app.xmmj.constants goes after com.app.xmmj.biz.GetNearbyThreasureListBiz and before com.app.xmmj.db.DaoSharedPreferences. The other affected files need the same move, each slotted after its last activity, biz, bean, app or R import and before any db, oa, shop, utils or widget import that follows. No behaviour changes, so there is nothing to test beyond the project still compiling.